Logging is scattered across several different AppLog helpers, imported from different packages and each with its own call style (d/w, warn/info, logger.info, log.warn, INSTANCE.log). This makes log calls inconsistent and hard to route or filter. Every file, including the segment lookup task, should log through one standard logging library, keeping the same messages and severity levels.

SegmentLookupTask logs three events through AppLog. It logs at debug when the "pref_enable_skip_segment" preference is off, at debug when a result is discarded because its generation no longer matches controller.generation, and at warning, with the throwable, when the lookup fails with a non-cancellation exception. The imports here do not bring in AppLog, so it probably resolves through the package or another file. The sibling files use several different AppLogs with different APIs. The project is moving to Timber, and I am switching this file over as well so no caller depends on AppLog any more.

The mapping is direct: AppLog.d becomes Timber.d and AppLog.w(error, …) becomes Timber.w(error, …). The throwable-first argument order is the same in both, and the %d placeholders still take the Int generation values. The control flow does not change. CancellationException is still rethrown, other exceptions are still swallowed, and playback continues. I need to confirm that a Timber tree is planted at startup, otherwise every message is silently dropped. A test with a recording Tree should check each of the three paths: a debug message when disabled, a debug message for a stale generation, and a warning that carries the exception on failure. It should also check that cancellation still propagates.